The drama home screens keep their own copies of the default toolbar and the created drama widget, apart from the shared base activity. They also give subclasses no way to show a back button or pin a specific drama to the top of the home list. Both options are wanted, defaulting to off.

Right now DramaHomeBaseActivity falls back to a `defaultToolbar` field in getToolbarView when no toolbar view is found. In showWidgetView it stores the result of `DJXSdk.factory().createDramaHome(...)` in `dramaWidget`. The shared state the base class probably already owns is `widget` and the default from `super.getToolbarView()`. I'll switch both to that, so the base activity manages one widget and one toolbar. Any code elsewhere that still reads `dramaWidget` or `defaultToolbar` needs a look, and those fields need removing wherever they are declared.

I'm adding two overridable hooks next to isShowPageTitle, following its style. isShowBackBtn defaults to false. getTopDramaId defaults to 0L, where 0 means no drama is pinned. Hooks fit better than constructor flags because subclasses already customise this way. createHomeParams probably needs to read both hooks into the params, and that should be checked. A test should confirm the defaults leave the home widget unchanged, and that an override with a nonzero id and a true back flag reaches the params.